The expense detail screen keeps its form state under misspelled or unclear names, such as newExpences and secCategory. It also carries a layer of alias accessors and wrapper objects that duplicate those fields under second names. Code that touches the form, including the click listener that handles payee, category and group picks, has to know which of several names to use. That makes the screen hard to read and easy to break. The wanted outcome is one clear, correctly spelled name per piece of state, used everywhere, with no behaviour change.

In the click listener, a payee pick looks up its category by id. When one is found, it assigns the activity's secCategory, shows it, puts the payee name in categoryInput and writes the name into newExpences.title. A category pick assigns secCategory and then copies secCategory.id into newExpences.categoryId. A group pick writes group.id into newExpences.groupId and the group name into groupText. On the activity side, selectedCategory, currentCategory, getNewExpense, getCategory and a FormState viewModel all forward to those same two fields. So the listener's comments talk about selectedCategory and currentCategory while the code writes secCategory. That mismatch is the confusion to clear up.

I'm renaming the fields themselves, newExpences to newExpense and secCategory to selectedCategory. I'm not routing callers through the existing wrappers, because keeping both the fields and the aliases would leave two names per value. The activity also drops the Expences import alias and the GroupListener alias, and merges myFormat into dateTimeFormat. In this file the change is purely mechanical: every reference moves to the new names. I'll reword the comment in the category branch to name selectedCategory and the new expense instead of currentCategory and the view model. The ordering rule still holds: assign the category first, then read its id.

Other callers of the removed names probably exist. These include getNewExpense, currentCategory, categoryRepository, viewModel, refreshState, predictionAdapter and myFormat, and each still needs a look so it compiles against the new names. A test should pin down three things: picking a category stores that category's id in newExpense.categoryId, picking a payee sets the title and selected category, and picking a group stores its id.